The Dagger factory for the login submenu item provider list can only be obtained through its native create and get methods. There is no plain static way to ask the BaseViewModule for the list of LoginMenuGroupProvider with a null check. Generated components and tests expect that accessor, the same one the other module factories are gaining.

Today BaseViewModule_ProvideLoginSubmenuItemProviderListFactory takes only the BaseViewModule and exposes only a native create and get. Code that wants the submenu provider list without first building a factory instance has nothing to call. The sibling factories for menu items, callbacks, sources, mappers and the SharedHubModule APIs are each getting a static accessor named after their module method. For consistency, this factory needs the same: a static provideLoginSubmenuItemProviderList(BaseViewModule) that returns List<LoginMenuGroupProvider>.

I'll have it call instance.provideLoginSubmenuItemProviderList() and pass the result through Preconditions.checkNotNullFromProvides, so a null from the module fails right at the provision point. That means importing LoginMenuGroupProvider, Preconditions and java.util.List. I am leaving create and get as they are. A test should check that the static method returns the module's list unchanged and throws when the module returns null.